Requests that the app sends as multipart forms do not end the way the multipart format requires. The last part should be followed by the closing boundary, which is the boundary plus two trailing hyphens. This must hold whether or not the request carries file attachments, such as when a ticket is created with an attached file. Stricter servers may reject or misread these bodies. Separately, when the server returns a technical sheet with no valid title, the app reports success with an empty sheet instead of a parsing failure. Both should be fixed, and tests should guard them.

Today, when a file goes into a form body, `WebServiceFile` builds its footer from a line break. Only the last file adds `twoHyphens + boundary` to that footer. This is the plain delimiter, not the closing one, so the body never gets the final two hyphens a multipart parser looks for. `getOutputStringLen` also counts the header and footer in Java characters. The header holds the file name, so a non-ASCII name makes the count differ from the UTF-8 bytes actually written, and the declared length comes out wrong. I'll make the last footer end with `twoHyphens + boundary + twoHyphens` and count the header by its UTF-8 bytes. The footer is only line breaks, hyphens and the boundary, so its character count already equals its byte count.

The fix also has to cover bodies with no files at all, such as login. Where those bodies are closed is probably in `WebServiceManager`'s form-building code, and I still need to check it ends with the same closing sequence. Otherwise fixing only the file path leaves half the problem.

The tech sheet problem sits in the `getTechSheetDetails` response handling. `parseTechSheet` returns null when the title is invalid, and the existing comment even admits that null is still reported as OK. So a delegate gets `didGetTechSheetDetails` with a null sheet and has to cope with it. I'd rather return `WEB_SERVICE_MANAGER_ERROR_PARSING` when the parse yields null. That keeps the failure inside the existing error path and sends it through `didFailGetTechSheetDetails`. Callers need no null checks, and `parseTechSheet`'s own contract stays as it is.

In the test, the embedded `HttpServer` currently reads the request body and throws it away. I'll keep it in a volatile `lastBody` so a test can check how the sent bytes end. The `call` helper only knows login or the datasheet search, chosen by a boolean. I'll keep that overload but route it through a new overload that takes a `Consumer<WebServiceManager>`. Any request can then be driven the same way: set the status and answer, register a `Recorder`, wait for a callback, unregister. `Recorder` must also implement the create-ticket and tech-sheet-details delegates. It maps their success and failure onto the same "didGet" and "didFail" markers so the waiting logic stays the same.

The first test logs in and checks that the plain form body ends with CRLF, the hyphens, `BoUnDaRyPriveZo` and the trailing `--`. The boundary string is taken as it is used. Then it saves an attachment with known content "abc" for a ticket through `DataManager.saveAllegatoTicket`, creates that ticket and expects ticket number "7". The body must end with "abc" directly followed by the closing sequence. That pins both the file footer and the order of content and boundary. The login step also sets `currentUser`, which ticket creation probably needs.

The second test answers the details request with a sheet that has only a subtitle. It asserts the "didFail" callback and the parsing-error code. An edge I'm not covering here is a title present but invalid in some other way. That depends on what `parseTechSheet` rejects, which is worth a look but is not needed to pin the null-to-failure mapping.